`getPortsAndNoPhysicalLinksByTarget` should return the ports of a target device that are not used by any physical link. Today it returns ports that do have links, repeats ports, and returns nothing if there are no physical links at all. That breaks any caller looking for free ports.

Right now the HQL does a cross join of Port and PhysicalLink. It keeps every pair where the port's deviceName differs from both that link's aPort and its zPort. So a port comes back once for each link it is not part of. That means duplicates, and a port used by one link still shows up through every other link. When the PhysicalLink table is empty, the cross product is empty, so the query returns no ports at all even though every port is free. What the method means is "no link references this port", which is a NOT EXISTS against PhysicalLink.

I'll drop PhysicalLink from the outer from-clause. I'll add a correlated subquery that matches port.deviceName to physicalLink.aPort or physicalLink.zPort. The `like ?` parameter stays as it is, with the prefix built from the target name plus "%". I prefer this over adding `distinct` to the join. Distinct would remove the duplicates but would still leak linked ports and still fail when there are no links. A test should check three things: a linked port (on either side, A or Z) is left out, each free port appears exactly once, and with no links all matching ports come back.